Callbacks in the UI layer return their "no result" value from several different project-local unit types (UnitValue, VoidResult, and an O1 Unit), not from Kotlin's own kotlin.Unit. Any code that compares or casts these results against kotlin.Unit can mismatch. All of these handlers should return kotlin.Unit.INSTANCE consistently.

In GaugeMetricFunction, cases 0 and 1 call manager.moveKey on the ObdViewModel receiver, once for the gauge slot and once for the dash slot. Both then return UnitValue.INSTANCE, imported from app.core. Other handlers return core.VoidResult.INSTANCE or O1.Unit.a. So the function references that implement PairHandler and related interfaces each signal "done, no value" with a different singleton. Callers that expect kotlin.Unit, or that check identity against it, would probably not see these values as unit.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not adding an adapter around the local types, because that would keep the split alive. The moveKey calls and the other cases stay as they are. Every file that imports UnitValue, VoidResult or O1.Unit needs the same edit, and I should check whether those local types still have any other users before deciding what to do with them. A test should invoke case 0 and case 1 and assert that each returns the very same object as kotlin.Unit.INSTANCE.